The picker row content and several other composable lambdas still hold their coroutine scope as an opaque `H8.z_2` and extend the unclear `n7.m_2` base. A reader cannot tell what these are. They should read plainly as a coroutine scope and a Kotlin lambda so the code is understandable and easier to maintain, with no change in behaviour.

`PickerContent` extends `n7.m_2`, passes 2 to `super`, and implements `m7.n_2`. It captures a shape, selected state, haptic feedback, a scope typed `H8.z_2`, a controller, callbacks, a section, an item, entries and a style. Going by the arity argument and how the scope is used, `n7.m_2` probably plays the role of `kotlin.jvm.internal.Lambda`, and `H8.z_2` the role of `kotlinx.coroutines.CoroutineScope`. I will confirm that against their definitions before swapping the names. The fix is a straight rename: the superclass becomes `kotlin.jvm.internal.Lambda`, and the field and constructor parameter become `CoroutineScope` through a proper import. That swap is only valid if the types really are equivalent.

I am renaming these references rather than adding an adapter or subclass, because the same names appear in many sibling classes. `OptionsSheetContent`, `AnimatedVisibilityContent`, `AttachmentSheetContent` and `SheetContentLambda` all need the same treatment. That covers their casts to `H8.z_2` and the constructor arguments they hand to `a1.f_2` and `T_2`, whose parameter types also need checking. Arity values stay as they are. A build that compiles, plus a UI check that the picker's click-driven coroutine launch still runs, should pin this down.